On the VOD details screen, two layout problems need fixing. The ad container added under related content is not centered as intended. The panel opened by expandView animates to the wrong final height, so its content ends up clipped or oddly sized. The ad should sit centered, and the expanding panel should grow to exactly the height its content needs at the available width.

In the related-content block, I build a new params object, lp2, for adViewContainer, but the gravity line sets Gravity.CENTER on lp instead. That is a different params object, so the ad container's params never receive the gravity. I need to point that assignment at lp2, the object actually passed to setLayoutParams. Anything else that still uses lp probably needs a look, since its gravity was being changed by accident.

In expandView, I pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into view.measure. Those are layout-param constants (-1 and -2), not MeasureSpec values. The measured height, and so targetHeight, is therefore garbage. I'll build real specs instead: an EXACTLY spec at the parent's current width and an UNSPECIFIED height spec, so wrapped text reports its true height.

This assumes the parent is already laid out. A parent width of zero would give a bad height. A test should expand a view holding multi-line text and check that the final height matches the content at the parent's width, and that the ad container's params carry center gravity.